Tapping "delete" on one of my own comments in a post's detail view does not delete that comment. The callback is handed the post's id, which may be null, not the comment's id. The correct comment should be removed, and the callback's documentation should say it receives the comment's id.

In StoryDetailAdapter, each comment row that belongs to the current user shows text_delete. Its click listener calls deleteClick(data.postId), and the class comment admits this value may be null. Whatever handles the callback probably issues a delete request by id. Given a post id, or null, it either fails or targets the wrong item, never the comment the user tapped. PostComment already carries a commentId, so the fix is to pass data.commentId and update the KDoc to say the callback receives the comment's id.

I keep the visibility logic and the explicit hiding for recycled rows as they are. I still need to check the deleteClick signature and its handler, which probably deletes via an API, to confirm the types line up and that nullability is handled. A test should pin down that tapping delete on a given row invokes the callback with that row's commentId.